The match record list no longer builds, because the visibility helper it imports and two fields it reads on fixture events have moved or been renamed. Each event row should again show the elapsed minute and the right player icons. This keeps the fixture's event timeline working.

The adapter imports setVisible from view.util and hides the away-player image with it. For each row it writes event.time.minute into textTime. In bindEventPlayers it reads event.eventIcons. All three now fail to resolve. setVisible probably lives in app.util2, which the other adapters and fragments are also moving to. The event time model probably exposes elapsed instead of minute, and the icons seem to come from a getEventIcons() call rather than a property. I should still check both of those on FixtureEventDataModel.

My plan is the smallest fix that restores the build. I repoint the import and change the two accessors, without adding any wrappers or aliases, so the adapter stays in step with the model. The behaviour stays the same. Events are still matched to a team by team id. An event that matches neither team shows only its time. Each icon value is still parsed as a drawable id, and a non-numeric value still throws NumberFormatException. A test should check that textTime shows the elapsed value, and that the icon views appear only when their values are non-null.